The BLE SDK types that this receiver and several device activities depend on have meaningless names: GATT characteristics are typed as `k_2`, services as `l_2`, and request-failure details live under `m_2.b` and `m_2.a_2`. Anyone reading the service-discovery or request-failed handling has to work out what each type is before following the logic, and that makes the code error-prone to change.

These SDK types should have descriptive names wherever the app uses them. BLE behaviour must not change, including which requests are retried and when a reconnect happens.

Right now `BleBroadcastReceiver` holds all of its GATT handles as `k_2`: the data, time sync, settings, sync period, ack, OAD, OAD block, temperature unit and the two aky characteristics. `sendTempUnitCommand` picks one of these into a local `k_2`, and on generation 2 hardware that is `ackCharacteristic`. On `service_discovered` it asks `bleService.getServices(deviceAddress)` for a `List<l_2>`, bails out with a log if that is null, and walks each service's `getCharacteristics()` as `k_2`. On `request_failed` it reads the `REQUEST` extra as `m_2.b`. It only acts on `CONNECT_GATT` or `DISCOVER_SERVICE`. Then it compares the int `REASON` extra, defaulting to 0, against `m_2.a_2.TIMEOUT.ordinal()` and calls `bleService.connect` on a match.

None of that logic is wrong. The trouble is that the type names say nothing. `k_2` is a characteristic, `l_2` a service, `m_2` the request, `b` its request type enum and `a_2` its fail reason enum. A reader only learns this from the surrounding calls. The same unclear names also appear in `V1ActivityBroadcastReceiver`, `V2ActivityBroadcastReceiver`, `MyDeviceVersion1Activity` and `MyDeviceVersion3OldActivity`.

I'm renaming the SDK classes themselves to `BleGattCharacteristic`, `BleGattService` and `BleRequest`, with nested `RequestType` and `FailReason`, and updating every caller. Java has no type aliases. A wrapper layer around `k_2` and `l_2` would add indirection and would have to copy every accessor the receivers use, such as `getName` and `getUuid`. It would also leave the real SDK signatures, like `getServices` on `IBle` and `BleService`, returning the old types. A real rename fixes the names once, in the place callers actually see. The package `com.xtremeprog.sdk.ble` stays, so `IBle` and `BleService` imports are untouched. The intent action strings like `com.xtremeprog.sdk.ble.service_discovered` and `request_failed` also stay as they are.

Two details need care. First, the `REQUEST` extra is a serialized enum that the SDK puts into the intent, and the receiver casts it back. The class the SDK serializes and the class the receiver casts to must be the same renamed `BleRequest.RequestType`, or the cast fails at runtime. Second, `REASON` travels as an ordinal. The rename must not reorder or insert constants in `FailReason`, or `TIMEOUT.ordinal()` would stop matching what the SDK sends and the reconnect would silently stop firing. The same goes for the ordinal of whatever constant is 0, since a missing extra reads as 0. I'll keep the constant order exactly as it is.

Beyond the files above, the SDK sources need their declarations renamed, along with every internal reference and method signature that mentions these types. Other app code still using `k_2`, `l_2` or `m_2` will have to be found and updated. The compiler will flag any I miss, but reflective or string-based references to the class names would not be caught and still need a search.

For tests, the build compiling cleanly is the first bar. Beyond that I want checks on the unchanged behaviour. A `request_failed` intent carrying `CONNECT_GATT` or `DISCOVER_SERVICE` with a `TIMEOUT` reason should trigger `connect(deviceAddress)`. Any other request type or reason should not. A null service list should return without touching any characteristic fields. A round trip of the `REQUEST` extra through an intent should deserialize to the renamed enum. Finally, a test should pin each `FailReason` constant's ordinal to its current value.